The view binding for the store list item in the book detail screen calls helpers with unclear one-letter names, such as butterknife.a.b.a, which makes the binding hard to read and check. The binding classes should use ButterKnife's descriptively named helpers, consistently across the project.

BookDetailActivity$StoreViewHolder_ViewBinding looks up two fields, tvStoreName and tvDistance. For each one it calls butterknife.a.b.a with the source view, the R.id, a "field '…'" description and TextView.class. Neither field gets a click listener, so the single lookup-and-cast helper, Utils.findRequiredViewAsType from butterknife.internal, fits here. I am not using the two-step findRequiredView plus castView form. The other bindings use that form only where the same view also needs a listener and is kept in a separate field. The arguments stay the same, so the ids and the description strings carry over unchanged. The only other edit in this file is importing butterknife.internal.Utils.

The same cleanup runs through the other binding classes. Their anonymous butterknife.a.a listeners become DebouncingOnClickListener with doClick(View). Some of them also gain an unbind() that clears fields and throws "Bindings already cleared." when it is called twice. This class already has an @Override method after the constructor, probably unbind, and I leave it as it is. A test should check that binding against a layout fills both TextViews. It should also check that a missing id or a view of the wrong type fails with an error that names the field.